Every screen that runs a background request reports failure to its Handler with the bare literal 512, once on the sending side and again in the handleMessage switch. That number is repeated across many activities with no name or single definition. Error routing should use one shared, named message code, so senders and handlers cannot drift apart and readers can tell what the code means.

In this screen the worker thread posts 804 with the settle-account list on success. It posts 512 with the WSError it caught, and it wraps any other exception as new WSError(515), also under 512. The handler resets isSending, closes the dialog and stops the swipe spinner before switching. Its 512 case casts msg.obj to WSError and routes code 805 to the common handler. Other activities follow the same pattern: UIHqbProtocol, UIChgPwd, UIFindSetPws, the HQB roll-in/out screens, the RzBigPos screens and InitializationBBPOS_BT. So the right fix is one constant on MeA, HANDLE_ERR, that all of them reference. Local per-activity constants, like the ones InitializationBBPOS_BT already has for OPERATE_SUCCESS, would not fix the duplication.

HANDLE_ERR has to be a compile-time constant, static final int, because it is used as a switch case label. Its value should stay 512 unless I confirm that no other what-code in these handlers collides with the new value. In this screen 804 is the only other code. Comments that mention "512" need the same rename so they stay accurate. This includes the note that a code outside 804 and the error code still releases the lock, dialog and spinner. The inner 515/805 error codes are a separate namespace and stay as they are. A test should post a WSError under MeA.HANDLE_ERR and check that the error branch runs and the spinner and isSending are reset.